The Radio24806 activity is full of bare magic numbers and redundant casts where Android already has named constants and types. Examples are the dialog button codes -2 and -1, SDK level 23, stream type 3, -1 for "no id" and "no position", and explicit array wrapping for single AsyncTask arguments. Readers have to rely on comments to decode them, and the comments can drift from the code. I want the activity to read cleanly with framework constants and simpler calls, matching the tidy-up being done in the sibling radio activities. There must be no change in behaviour.

Right now the activity compares the DialogInterface click argument against the literals -2 and -1 in two places: the permission rationale dialog and the dialog that opens the settings screen. A comment has to explain which one is negative and which is positive. canWriteSettings checks SDK_INT >= 23. setVolumeControlStream gets 3. The controls stub calls setInflatedId(-1), and the comment explains that this is View.NO_ID. savePlaylistState-style code checks findFirstCompletelyVisibleItemPosition against -1. All of these values equal the framework constants, so the code works. The problem is only how it reads.

The fix is to use the named constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Build.VERSION_CODES.M is 23. AudioManager.STREAM_MUSIC is 3. View.NO_ID and RecyclerView.NO_POSITION are both -1. Since the values are the same, every comparison and call behaves exactly as before. Switch cases on these constants still compile, because they are compile-time constants. The comments that only existed to decode the numbers get trimmed. Where a comment still carries meaning, such as "any other button is treated like a decline", I keep that part. AudioManager needs an import, which is the same thing the sibling activities are doing.

There is also some redundancy to remove. The (Object) cast inside existing.equals(playlist) adds nothing, because equals takes Object anyway. The (AudioItem) cast on adapter.getItem(index) is probably unnecessary, since the sibling activity drops the same cast and assigns the result straight to an AudioItem. That is worth confirming against PlaylistAdapter's return type. Here the result is only compared with null, so the cast never mattered. The AsyncTask calls wrap a single String or AssetFileDescriptor in an explicit array. AsyncTask.execute is varargs, so passing the element directly produces the same array. Once that is done, the AssetFileDescriptor import becomes unused and goes away. The stream-info tasks are probably declared with matching generic parameter types, and I should check that so a raw type doesn't turn this into an unchecked warning.

In the block that builds the play intent, a local currentPlaylist is only an alias for the playlist field. Reading the field directly is simpler, but it does read the field twice instead of once. If that block could run while playlist is reassigned on another thread, the null check and the dereference could see different values. It appears to run in a UI callback on the main thread, and the field is probably only touched there, but I should check that before dropping the local.

I considered going further, for example making the action and extra strings into constants or renaming more locals as the sibling files do. I'm holding back in this file. The sibling changes are mostly renames and constant swaps, and keeping this one just as narrow makes it easy to confirm that nothing behavioural moved. The playerType value 3 and the extra value 3 are app-level values, not framework constants, so they stay as they are.

There is very little for tests to pin down, because the behaviour is meant to be identical. A check is still useful on a few points. Tapping negative on either dialog should reset permissionRequestCode and permissionTrackIndex to -1. Tapping positive should continue with the request. A saved list position should become 0 when no row is fully visible. The hardware volume keys should still control media volume. The track-info flows for shoutcast, asset and HTTP items should still start their tasks with the right argument.